The edge-path test builds its own startup by hand: it writes the settings record for a cleared story with two user maps, then walks to the main menu. The map editor tests need the same start. That sequence should live in one place, so the copies cannot drift apart and the tests keep sharing one starting state.

Right now piecesAndEnemiesWalkAPathAlongTheBoardsEdge starts the phone and waits for settings. It then stores its own "TowerDefence" record 5 as an int[29], with index 1 as the chapter (11) and index 26 as itemCount (2). Later it waits for screen 4, presses '5' and waits for screen 5. MapEditorTest.toEditor does the same work, but it writes a byte[116] with the chapter at index 7, and then goes on into the editor. Two hand-built copies of one start invite exactly the mismatch already visible in their settings layouts. So I'll split toEditor: a toMainMenu(itemCount) that stops at screen 5, and toEditor, which calls it and then opens the notice and the editor. The edge test then calls toMainMenu(2). I'm not adding a third helper inside the edge test, because MapEditorTest already owns the right setup.

One ordering change needs care. The user maps td_usemapa and td_usemapb will now be stored after the main menu is reached, not before. That should be fine if the game reads them only when the map select screen opens, which is probably the case, but I still need to confirm it. The test should still pin down that both stored paths load and that pieces and enemies walk along the board's edge.